Every screen that looks up its views through findViewByIdC has to cast the result by hand, for example (TextView) or (ProgressBar), even though the target variable already says the type. This clutters onCreate in many activities and makes lookups noisy to read and edit. The lookup should hand back the type the caller asks for, so the casts can go without changing how any screen behaves.

Right now onCreate in this profile screen calls findViewByIdC for the reviews list, the progress bar, the image, the three text views, the deselect button and the rating bar, and casts every result by hand. The casts are needed only because the helper probably returns a plain View. The same pattern repeats in the wizard overview, edit profile and new availability activities. The fix belongs in the helper itself, which probably lives in AbsActivity or a shared base; WizardActivity still needs a look. I want the helper to be generic over a View subtype, so the compiler infers the type from the assignment target and every call site can drop its cast. The other option is to switch to the platform findViewById. That depends on the API level, and it would lose whatever extra checking findViewByIdC does, so I am keeping the helper and changing only its signature.

Behaviour should stay the same. A wrong layout id or a mismatched type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Call sites where nothing fixes the target type, such as a result passed straight into an overloaded method or chained into a call, will need an explicit type argument, so I have to find those across the other activities. In this file the header is still added before setAdapter, and the rest of the setup is untouched. Most of the check is that the project compiles. A test should also start each affected activity and confirm that onCreate resolves every view without throwing.